Fragments still set toolbar subtitles, adapter action listeners and custom-view text through Java-style setter and getter methods. The goal is idiomatic Kotlin property access across fragments, adapters and custom views, so call sites read consistently and the base classes look like Kotlin, with behaviour unchanged.

In this fragment, selection mode sets the toolbar subtitle by calling setToolbarSubTitle with the choose-list-item string. The ThBParamsAdapter gets its click handlers through adapter.setActionListener with an anonymous ActionListener. Those explicit setter calls come from MyFragment and the adapters exposing setter methods rather than properties. Other fragments use the same pattern: UsersFragment, ThBPosesFragment, NotesFragment, CommentView in the BParam and BPhoto screens, and PermissionView in ProfileFragment. So this is a project-wide cleanup and not a local fix.

Here I switch to assigning toolbarSubTitle and adapter.actionListener. That only compiles once MyFragment and ThBParamsAdapter expose these as mutable Kotlin properties, so those declarations change too, probably as a var with a custom setter where the subtitle must reach the toolbar. The listener body and the selection-mode branch stay as they are. A test should confirm that the subtitle still appears in selection mode and that item and info clicks still reach the listener.